Several data-binding classes, including MapModeTrainingBinding, are written against unclear single-letter types: the constructors take an `O1.d_2?` binding component, and the view lookup, boolean unwrapping, colour lookup and API-level check all go through `O1.h_2`. Readers cannot tell which library API is being called, and the binding classes are hard to keep in step with one another. These references should name the data-binding library's own component and base types. The classes must keep behaving exactly as they do now: same views found, same flags set, and the same tint and highlight results.

Today the public constructor of MapModeTrainingBinding calls `O1.h_2.j(bindingComponent, root, 89, null, VIEW_IDS)` to collect the layout's views into an array. The private constructor then casts each entry for super. In the binding body, slot 0 observes `pausedData` and unwraps it with `O1.h_2.n`. The tint is chosen by `O1.h_2.f` from one of two colour resources resolved against `btnPlayPause`. Slot 1 unwraps `finishedData` the same way. `setImageTintList` runs only when `O1.h_2.n >= 21`. Nothing here is wrong at runtime. The trouble is that `O1.d_2` and `O1.h_2` say nothing about what they are, while the sibling bindings (the abstract bases, the Java `*BindingImpl` classes, MapModeItemBinding) are moving to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` at the same time.

I'll write the fully qualified library names inline rather than adding imports or a typealias. A typealias would keep the unclear names alive. Inline names make every call show which class owns it, matching how the other binding files spell it. Only the owner of each member changes. `j`, `n` and `f` keep their names and arguments, so the view count of 89, the `VIEW_IDS` alignment and the `q(0, …)`/`q(1, …)` slot numbers all stay as they are. One thing I still need to check is that `ViewDataBinding` really has both a static field `n` (the API-level comparison) and a method `n(...)`, and that Kotlin resolves each correctly once the owner is written out in full.

Every file that passes a component into these constructors, or extends these bases, should agree on the new types, though the super calls would still compile because the base constructors take the component as an Object. A test should inflate the layout through this binding and confirm that the lookup still yields every expected view. It should also check that toggling `paused` switches `btnPlayPause` between the two colour resources and updates `tvCourse` highlighting, and that `finished` still reflects the model's value.